The upload-completion callback closes the progress dialog separately in its success and failure branches. This duplication makes the code easy to break. The dialog should close exactly once, as soon as the upload finishes, whatever the outcome. It should not wait on the work that follows a successful upload.

Right now `a` checks `task.q()`. On success it reads the download Uri, builds the reference to the current user's "imageurl" node under "Users", writes the Uri string with `j`, and only then calls `dialog.dismiss()`. On failure it dismisses and then shows the "Upload failed!" toast. The dismissal is duplicated, and in the success path it runs last. So if anything before it throws, the dialog is probably left on screen. That could happen with the cast of `activity.currentUser` to `b1`, or with a null Uri.

I'll move `dialog.dismiss()` to the top of the callback and drop both copies. Then the dialog closes once, before the branch. I don't want to keep two copies or reach for a try/finally. A single unconditional call is simpler and covers every path the same way. The failure branch then shrinks to the toast alone, and the message text stays as it is. A test should check that the dialog is dismissed for both a successful and a failed task, that the toast appears only on failure, and that the imageurl write still happens on success.